The app wall's manager now exposes its gift data under a single gift store and uses one listener registration, but the gift wall fragment still asks the manager for the old data source and registers through the old data-change listener calls. The fragment needs to follow the manager's current API so that it builds again and keeps showing the gift list, reacting to data changes and load completion as it does today.

Right now the fragment gets an AppWallDataSource from AppWallManager.getDataSource() in three places. In onViewCreated-style setup it queries it with a WallStrategy and shows the loading state (state 2) when a net task is running and the list is empty. In onDataChanged and in onLoadEnd it queries again and shows the gifts, and onLoadEnd also shows a toast of AdConfig.giftEmptyMessage when the list comes back empty. It also registers and unregisters itself through addDataChangeListener and removeDataChangeListener. The manager is being reshaped. Callers elsewhere, such as the async fragment, AppInstalledListener and NetLoader, are moving to getGiftStore() and to addListener/removeListener. So this fragment has to follow, or it breaks against the new manager.

The fix is a straight rename at each call site. getGiftStore() still returns something typed as AppWallDataSource, so the query, isNetTaskRunning and the List casts stay as they are. I'm not adding a local wrapper or keeping a deprecated alias on the manager, because the other callers are being moved directly. The state-listener calls are left as they are. I need to confirm that addListener accepts this fragment's listener interface, which is probably still the AppWallDataSource callback type it implements. A check should pin down that opening the fragment during a running load shows the loading state, that a data change refreshes the grid, and that the listener is removed in onDestroyView.